Playlist handling in the manager service misbehaves in three ways. When expansion is cancelled, processing keeps going after the error is broadcast. After a successful expansion, AudioService gets the unexpanded source playlist while listeners get the expanded one. A load that fails leaves the status unchanged instead of reporting a loading error. Each of these should be fixed.

In the expansion branch, a cancellation sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and then nulls playlist. Execution then continues into the code after the if-chain, which also checks for a null playlist and can broadcast again or overwrite the status I just set. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final status and sends exactly one error. Later on, the success path calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment says this is deliberate. But the broadcast replaces currentPlaylist with the expanded one, so AudioService ends up holding different data from everything else. I'll pass playlist instead and rewrite the comment to match.

In the load path, if the loader doesn't produce a result, nothing sets a status unless an exception is thrown. I'll add a branch: when loader.hasFailed(), set ERROR_LOADING. The FileNotFoundException path still sets NOT_FOUND. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, AudioService receives the expanded playlist object, and a failed loader produces ERROR_LOADING.